On the "my knowledge" video list, a few states go wrong. Tapping retry after a network error can show old rows next to the freshly loaded ones. After deleting selected videos, the count in the header does not change and the highlighted video can point at the wrong row. An empty list can also crash when the header is refreshed. The list, selection and count should stay consistent through retry and delete.

The retry callback checks the network and then calls loadPage(2). It never resets anything first, so pageNum, selectedPosition, pointList, selectedPointList and the ItemKnowledgePlayViewModel rows already in items all survive, and the reload is added on top of them. I will reset paging to 1, put selectedPosition back to 1 (probably the first play row after the header at index 0), clear both point lists and remove only the play rows, so the header stays. The first-page handler reads items[0], which throws on an empty list. firstOrNull avoids that.

On delete, ListUtils.removeItems uses removeAll. That drops every element equal to any selected one, so if view models compare equal by content it probably removes more rows than were selected. I will make it remove each selected item once. selectedPosition is a raw index, so I will take the item at that position with getOrNull before removal, then look up its new index afterwards. If that item was deleted, or was never there, the index becomes -1. videoCount also needs resetting to pointList.size, and the header title needs rewriting. Tests should cover: retry after an error gives no duplicate rows, deleting updates the "(n)" title, the highlight follows the same item, and an empty items list does not crash.